The Bluetooth error screen and its disabled-Bluetooth content still call the old permission-request helper and the old top-bar scaffold. Those calls no longer match the screen's current building blocks, so the file fails to build. They need to use the same permission request and titled scaffold as the rest of the Bluetooth devices screen, keeping the current behaviour.

Today BluetoothDisabledContent calls requestBluetoothConnectPermission while shouldRequestEnableBluetooth is set. When permission is granted, it launches ACTION_REQUEST_ENABLE, and the callback clears the flag so the request is not repeated. BluetoothErrorScreen wraps its content in IconButtonComposables.TopBarScaffold with topBarTitle and onBackClicked. The devices screen now uses rememberBluetoothPermissionRequestState for its permission request, and the new helper file defines a TitledScaffold taking title and onBackPressed. This file should move to the same names so the module is consistent. I'm renaming calls only, not changing logic. The callback body, the flag-clearing behaviour, the title string resource and the padding handling all stay as they are.

The fragment now calls BluetoothErrorScreen with onBackPressed and onBluetoothEnabled, which matches this file's parameters. I should still check that rememberBluetoothPermissionRequestState takes a trailing lambda of the granted result. A test could confirm that back on the error screen reaches onBackPressed, and that a denied permission does not launch the enable intent.